The AsyncTask subclasses have misleading names. In ConvertFirmwareTask and SaveFileTask, the onProgressUpdate override calls its vararg parameter filePath, but it actually carries integer progress values. The local output buffer in ConvertFirmwareTask.doInBackground carries an "m" member prefix even though it is a plain local variable. Rename these so the code reads correctly and matches the convention for local and parameter names. Behaviour must not change.

Today, doInBackground in ConvertFirmwareTask builds its result in a local var called mOutputByteArray. It appends each 16-byte block returned by cipher.encrypt and returns the buffer at the end. The "m" prefix marks member fields elsewhere in the class, such as mInputByteArray, mKey and mListener, so on a local it suggests a field that does not exist. I'll call it outputByteArray. The onProgressUpdate overrides in this task and in SaveFileTask both take vararg filePath of Int?, spread it into super and forward the first element to mListener.onUpdateProgress. The name is probably copied from a file-path parameter somewhere else, and it says nothing true about a progress integer. Calling it values matches the parameter name of the method being overridden, which should also stop any parameter-name mismatch warning.

This is a pure rename. The padding, the block loop, the startIndex bounds, the logging and the exception handling stay as they are. Kotlin callers never pass this parameter by name, because the framework calls onProgressUpdate. Other tasks may still use the same pattern and are worth a quick look. Tests only need to confirm the existing output and that progress is still forwarded unchanged.